The modal bottom sheet content code talks to the Compose composer through short, unclear names: init(), idx(), ret, n(), log(), res, m(), map(), tmp(), h/g/i/j(), str(), q(...), l(). It also uses opaque local types for measure policies, local maps and node setters. Nobody can tell what the sheet's composition does or check it against how Compose works. I want this file, and its sibling composable content classes, to use the standard Compose runtime names and types. Behaviour should stay exactly the same, and the code should be readable and maintainable.

Today ModalSheetContent's invoke has three main steps. It skips the body when the flags masked with 17 equal 16 and composer.init() agrees. Otherwise it emits an outer full-width box, then builds or reuses a remembered content lambda inside a keyed group, then emits a bottom-aligned bar box holding a Bluetooth toggle. Every composer interaction goes through names that say nothing. A reader has to infer from the comments that res means "inserting" and that tmp() reads the remembered slot. The same holds for q(false) and q(true): they close two different kinds of group, and nothing in the names says so. This is the real difficulty. The logic is fine, but the calls cannot be checked against the Compose contract.

I map each call to its Compose equivalent by the role it plays. init() and idx() become getSkipping() and skipToGroupEnd(). ret and n() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). log(), res, m() and map() become startReusableNode(), getInserting(), createNode() and useNode(). tmp() and str() become rememberedValue() and updateRememberedValue(). key(...) becomes startReplaceGroup, and l() becomes consume. The types follow the same rule: MeasurePolicy, CompositionLocalMap, Function0 for the node factory, Function2 for the setters, and Modifier in place of FillElement. The KeepAlivePolicy.INSTANCE touch becomes ComposeUiNode.Companion. gT.is becomes Closeables.is, the name the sibling content classes use. gT.l stays as it is.

The subtle part is that one short name stands for different operations depending on its argument. q(false) closes the replace group opened by the key call, so it must become endReplaceGroup(). The two q(true) calls at the end close the bar node and then the outer box, so both become endNode(), kept in that order. For change detection, h, g and i are overloads that compare by equality for objects, longs and booleans, so they all become changed(). j must become changedInstance(), because it compares by instance identity, and it is used for context, chatViewModel, bottomSheetState, bookmarks, handleable and style. Folding j into changed() would look tidier, but it could turn an identity check into an equality check. That would change when the body is rebuilt, so I keep that split exactly as it is.

Some edge cases need care. The remembered body must still be rebuilt when any compared value changes, and also when the slot holds the empty marker. runner, retained and valueSet stay out of the comparison, so changing only those still keeps the stored body. The key-hash setter must still run only when inserting or when rememberedValue() differs from the hash. The bar's background must still read initialOffset during composition. None of the arguments to gT.l or the toggle call change, including the 390/504 and 805306368/508 flag literals.

Other files need the same renaming so the names agree everywhere. ModalBottomSheetContent, LanguageSelectionContent and ForwardMessageContent all repeat this skip, node-emit and remember pattern. LanguageSelectionContent also types its two state fields as MutableState. The inline comments here still mention composer.init(), composer.res and composer.q(false). They probably deserve a later pass, but the code is what has to be right now.

A test should check three things. The sheet still emits exactly two nested layout nodes, the bar inside the outer box. The content lambda instance is reused across recompositions when none of the compared values change, and it is replaced when one of them does. Changing only runner, retained or valueSet keeps the old instance. I would also confirm that recomposing with skipping enabled leaves the tree untouched.